The roster list's key handling is written with bare numbers for MIDP game actions and number-key codes (6, 1, 2, 5, 8 and 56, 50, 52, 54, 53), and the touch paths send Fire as a raw 8. Contact row heights are also hard-coded as 58 in two places, with comments warning that they must be kept in sync by hand. This is hard to read and easy to break. The code should name the platform constants and derive row heights from the single row-height value, with no change in behaviour.

Today `RosterList.handleKey` checks `action == 6 && keyCode != 56` for Down, then 1/50 for Up, 2/52 for Left, 5/54 for Right and 8/53 for Fire. The number key that maps to the same game action is deliberately ignored in each branch. A comment spells out that 6 is DOWN and 56 is KEY_NUM8, and that the other branches follow the same pattern. Release-on-selected-row and the long-press path both call `ScreenManager.getCanvas().dispatchKey(0, 8)` to simulate Fire. `getItemHeight` returns 58 for contact-like types and uses 58 as the floor for the pending-requests row. The constructor sets `rowHeight = 58` with a "must match" note.

The problem is not a wrong result, since the numbers agree with MIDP. The problem is that a reader has to decode them, and the explanatory comments exist only to compensate. The duplicated 58 is a real maintenance trap: anyone changing `rowHeight` would have to remember `getItemHeight`, and the two values could drift apart. Scrolling and hit-testing would then disagree with what is painted.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`. These are compile-time constants with the same values, so the branches behave exactly as before. The comments can then shrink to the intent: the number key mapping to the same action is ignored, LEFT jumps to the top, and RIGHT jumps to the end. I could introduce private constants in this class instead. But the platform already names these values, and the same literals appear in `BaseForm`, `SelectionList` and elsewhere, so using `Canvas` keeps every place consistent. The same pass swaps `action == 1/6/8` in `BaseForm` and `SelectionList`, and replaces `524288` with `TextField.NON_PREDICTIVE` in `GroupEditForm`.

For heights, `getItemHeight` will read the `rowHeight` field for types 0, 4, 6 and 9 and as the `Math.max` floor for type 7. That way the constructor's assignment is the single source, and its "must match" comment can go. One edge case needs a look. If anything calls `getItemHeight` before the constructor reaches `rowHeight = 58`, for example from the `ScrollView` superclass constructor or an early layout pass, the field would still be 0. Rows would then collapse where they used to be 58. I'll check the call order; if it is reachable early, the assignment should move before any layout. Section headers stay at 25, and the case list and other returns are unchanged.

The Fire dispatches need care with ordering. The long-press path sets `ignoreRelease = true` before dispatching, and the comment says that is what makes `handleKey` open the contact through `openChat`. Switching the argument to `Canvas.FIRE` keeps the value and the order, so that coupling is untouched. `dispatchKey(0, ...)` still passes keyCode 0, which is not `KEY_NUM5`, so the Fire branch still runs.

A test should pin down behaviour equivalence. Each arrow or Fire action with a non-numeric key code should move, jump or activate as before. The same action arriving with its mapped number key (8, 2, 4, 6, 5) should fall through the navigation branches. Contact, type 4, 6 and 9 rows should measure 58 with the default `rowHeight`, the pending-requests row should be at least that tall, and headers should be 25. A release on the selected row should still activate contacts only when `canOpen(false)` allows it.